The document manager no longer compiles against the current scene and node model. It still uses the old thought-node class, the old cached-node lookup on the config, the old style factory on the scene, the old bulk node-adding call, and the old node-count, node-at and root accessors. The surrounding UI, brain and file-cache code has already moved to the new model. The document manager needs to follow so the application builds again. Placing items on the map, restoring missing nodes, excluding nodes and serialising the scene must behave as they did before.

Right now the document manager works against a thought-node class from the old UI package. It asks the scene for nodes with nodeCount() and nodeAt(i), and gets the central node with getRoot(). When it places an item that the scene does not already hold, it builds a fresh node, fetches the visual node with getConfig().getCachedNode(item), which returns a links-package Node2, and passes that to scene.createStyle. When a layout finds items missing from the config, it registers them with getConfig().addNodes(nodes). The neighbouring files already use the new client UI Cell and the brain Thought type, so this class is the part still left on the old API.

Most of the work is mechanical. I replace the node type with Cell wherever it appears: the placement path, the exclusion loop and the serialisation loop. I switch the iteration to getNodeCount() and getNodeAt(i). The visual node lookup becomes getConfig().findPage(item), typed as a bfc.brain Thought, and the style comes from scene.createItemStyle. The list loop that compares central_node with visual_node.getNode() now types its element as Thought too. current_list.nodeAt(i) stays as it is, so I should check that the list really hands back that type. Bulk registration of missing nodes goes through openFromArray. The cast to common.node.Node2 in the array-filling loop stays the same.

The one change that is not a straight rename is the root lookup. The scene probably no longer offers a root getter, so I look the root up with scene.findNode(scene.originThought) and keep the existing null check. If the origin thought is null, or has no cell in the scene, the lookup returns null and the method returns null, which is what happened before when there was no root. I could have added a getRoot helper back onto the scene, but the rest of the codebase is moving toward looking cells up by thought. Rebuilding the old accessor would just keep a second way to do the same thing alive. I still need to check that originThought is reachable from here and is the same node getRoot used to return.

The exclusion loop does not advance i in its header, so the body decides when to move on. That logic stays as it is; only the accessor names change. The serialisation loop skips null cells, and I keep that check. The createItemStyle call stays inside its try block, so a failure there still falls into the existing catch. I am also bringing in commons-io FileUtils, as the sibling files do. Either something in this class uses it or the import will be unused, so I need to confirm which. Other callers of the removed scene and config methods may still exist outside this class, and I should search for them.

Tests should cover four things. First, placing an item that is already in the scene moves the existing cell, and placing one that is not creates a new cell with a style taken from the page lookup. Second, missing nodes reach the config through the bulk-open call. Third, the exclusion pass visits every cell without skipping or looping forever. Fourth, serialising returns null when the origin thought has no cell, and otherwise writes the same parameters as before.